The job tests for account deletion drive the screens in a way no user could. They call performClick straight on views such as the next-step button, the agree icon, the see-detail text and the confirm dialog's button. That works whether or not the view is shown, enabled or reachable. So a test can pass while the real screen would block the tap, and when a test fails nobody can see what the screen looked like. The tests for this flow should press controls the way a person would. They should also leave a readable record of each screen as it opens.

Right now the account-deletion tests open DeleteAccountActivity, wait for the three condition rows to read "passed", and then call nextStepButton.performClick(). They drive DeleteAccountNoticeActivity the same way, through agreeIcon and nextStepButton. In the dialog they call performClick on tv_confirm_button. The failed-condition case does the same with seeDetailText and the see-more page's nextStepButton. performClick runs the listener no matter what state the view is in. A hidden or disabled button, or one covered by something else, still "works" in the test. That is the gap: these are meant to be job tests of what a user can actually do.

The neighbouring job tests (password, settings, feedback) are moving to the TestHost helpers. TestHost.tap stands in for a user's press, TestHost.type for typing, and TestHost.print dumps a screen's contents. I'll bring this file in line with them. Each direct performClick becomes TestHost.tap on the same view, including the dialog's confirm view, which I pass straight in. Right after each activity opens I call TestHost.print: the conditions page, the notice page and the see-more page. When something breaks, the log then shows what was on screen. I don't add prints after the assertions, because the screen at the moment it opens is what explains a later wait that times out.

I won't write a local helper in this file that checks visibility and then clicks. Keeping the user-level checks in TestHost means all the job tests share one definition of what a tap is. Duplicating it here would drift. The feedback test even swapped a setCurrentItem call for a tap on the tab's title. So the direction is to go through the UI everywhere, not through internal calls.

There are edge cases to watch. The notice page's first tap on nextStepButton is supposed to be refused with the "please read the notice" toast. The button must still be tappable in that state; if tap insists on the button being enabled, this step will show whether the app disables it instead of toasting. The conditions page may show its group before the rows fill in, so the existing runUntil wait comes before the tap and the tap must not be moved earlier. After the see-more tap, the test still checks isFinishing and feeds the result back with receiveResult. That part doesn't change.

The test should still pin down the same results as before. Deleting account 7 removes the user on the server, logs out, and starts the next screen. For account 1, condition 1 reads "did not pass", the see-more tips are visible, and coming back marks the condition as passed. If tap refuses a view that performClick used to accept, that failure is a real finding about the screen, not something to paper over.